The cloud images in the cloud scene are not stretched horizontally as intended. The code hands a scaling mode to the alignment setter, so the clouds keep the wrong layout and do not fill the screen width. They should stretch across the full width so the scrolling cloud layer has no gaps.

In the cloud scene, `cloudTop` and `cloudBottom` are sized to `ScreenMetrics.imageWidth` by `ScreenMetrics.imageHeight`, and then each gets `setAlign(Scaling.stretchX)`. Alignment and scaling are separate properties on an image. Passing a `Scaling` value to `setAlign` probably either fails to compile against the current `Image` API, or gets read as an unrelated alignment value. Either way the horizontal stretch never takes effect. The fix is to call `setScaling(Scaling.stretchX)` on both images, since that is the property the value belongs to. I leave the sizing and the starting positions alone.

Both cloud images need the same change, otherwise the two halves of the scrolling pair render differently. Since no other file is changing, I still need to check that `Image` exposes a `setScaling` accepting `Scaling`. A test or visual check should confirm that both clouds span the full screen width.